TvDetails exposes its information-tab values only as a plain Object, with a comment saying it holds a TvInfo. Every reader has to cast, and nothing stops a caller from passing the wrong kind of value. The field and constructor should be properly typed so mistakes surface at compile time.

TvDetails declares `info` as `Object`. The only hint at its real contents is the comment "The information tab's values (a TvInfo)". The constructor takes `Object info` too, so any value is accepted, and each consumer has to know to cast it and hope the cast holds. The type lives in a comment rather than in the signature. I'm giving the field and the matching constructor parameter the concrete type `SeriesInfo` and dropping the comment, since the declaration now says what the comment used to. MovieDetails has the same untyped `info` pattern, and I'm changing it to `SeriesInfo` in the same pass so both detail classes agree.

Changing the constructor signature breaks every call site that builds a TvDetails with something that isn't a `SeriesInfo`. Those call sites need a look. So do readers of `info` that cast it, because those casts can probably be removed. The ordering of the other constructor arguments stays the same. A test should build a TvDetails with a `SeriesInfo` and check that `info` returns that same instance with no cast.